The native-ad proxy singleton still delegates to the old dispatcher class and still takes the old ad-config type. The rest of the ad stack now goes through the display manager and a slot type, so this proxy no longer fits the code around it. It should delegate to the display manager and accept slot objects in its load and update calls, without changing how callers use it. Separately, there is no way to open an ad's landing link from here. Callers need one entry point that opens a URL in the browser and never crashes the host app.

Today `ActionResult` is a lazily created singleton. Its private constructor builds a `NativeAdDispatcher` inside a try/catch and keeps it in `proxy`. Every public method (`updateAd`, `removeAd`, `closeAd`, `reloadAd`, `showPreloadedAd`, `loadAd`, `handleAdEvent`, `removeAdByPlacement`, `getLoadedAd`, `addLoadedAd`) copies `proxy` into a local, returns early or returns a default if it is null, and otherwise calls through. `updateAd` and `loadAd` take an `AdConfigSource`. If construction fails, the whole class quietly does nothing, and that behaviour is worth keeping.

The need comes from the surrounding code. `AdDisplayManager` in `com.app.ads` now takes an `AdSlot` in `loadAd`, `createAd` and `showAdWithListener`. `AdManager2` and the image loader also speak `AdSlot` now, and `getAdParam()` on native ads appears to return one. A proxy that holds a `NativeAdDispatcher` and accepts `AdConfigSource` is out of step with all of that. The fix is to make `proxy` an `AdDisplayManager`, change the local variable type in each method, and change the parameter type of `updateAd` and `loadAd` to `AdSlot`. I keep the parameter name `adConfigSource` so the bodies stay as they are.

I could hand callers the `AdDisplayManager` directly and drop this wrapper. That would push the null checks and exception swallowing into every call site, though, and the wrapper is exactly what isolates the host from failures in the display layer. So I keep the wrapper and only change its target. I still need to confirm that `AdDisplayManager` exposes every method this class calls with matching signatures, including `updateAd`, `showPreloadedAd`, `handleAdEvent`, `getLoadedAd` and `addLoadedAd`. I can see `loadAd` there, but the others need checking.

For opening links I'm adding a small method on the same singleton. It gets the `Context` from `AppHost.getInstance().getContext()`, returns if that is null or if the URL is empty according to `TextUtils.isEmpty`, and otherwise starts an `ACTION_VIEW` intent built from `Uri.parse(url)`. The context is probably the application rather than an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`, or `startActivity` will throw. I wrap the call in a try/catch for `Exception` and log `e.getMessage()` under `TAG`. That covers the case where no app can handle the URL. Unlike the other methods, this one does not depend on `proxy`, so links still open even if the display manager failed to construct. `getMessage()` can be null, and I need to check that `Logger.log` accepts that.

The imports change to match. `AppHost`, `Context`, `Intent`, `Uri` and `TextUtils` are added, and the `com.dispatch.bridge.NativeAdDispatcher` import is replaced with `com.app.ads.AdDisplayManager`. `AdSlot` is in the same `ad.manager` package, so it needs no import. Any caller that still passes an `AdConfigSource` to `updateAd` or `loadAd` will stop compiling and must move to `AdSlot`. I'll go through those call sites as part of this work.

A test should check that with a null proxy, the boolean methods return false, `getLoadedAd` returns null, and the void methods do nothing. With a mocked `AdDisplayManager`, each method should forward its arguments unchanged. For links, a test should confirm that an empty or null URL and a null context both start nothing. It should confirm that a valid URL starts one `ACTION_VIEW` intent with the parsed URI and the new-task flag. It should also confirm that an exception from `startActivity` is logged and never reaches the caller.